The names of our shared fragment base class and logging helper no longer say what they do. "BaseFragment" hides that the class forwards dialog and activity results to its subclasses. "Logger3" carries a bare number that tells readers nothing about scope or purpose. Both are used across many UI screens, including the FAQ screen, chat media preview, chat settings helpers and the camera activity. We want every screen to use names that state each class's role, so new code picks the right base and logger. The renaming must not change any runtime behaviour or log output.

FaqFragment currently extends BaseFragment. It logs through Logger3 in two places. One is the URL footer setup, which logs an empty URL, the resolved FAQ URL, or a failed inflater. The other is the question/answer list builder, which logs an invalid faqs array id, entries whose length is outside one to two, and entries with a missing question or answer. Those calls only report conditions and do not affect control flow. So this file needs only a rename of references: nothing here depends on what the classes are called.

The cause is naming, not a defect. The base class forwards results, and other users rely on that. MediaExchangePreviewFragment, for example, overrides handleDialogAction, whose bundle parameter type is also being renamed to TypedBundle elsewhere. The logger is a UI-side helper with error, debug, warn and reportAssertException. I could keep the old names as deprecated aliases and migrate gradually. I could instead add a thin subclass under the new name. Both leave two names for one concept, and two for the logger too. The codebase already mixes Java and Kotlin users, and `is BaseFragment` checks in ChatSettingsItems would silently need updating either way. A clean rename across all references is simpler and lets the compiler find every site.

In this file the work is mechanical. I swap the two imports, change the extends clause, and switch each Logger3 call to UiLog with identical arguments. The log tags, method names and message strings stay exactly as they are, including the odd "Invalid faq question on answer" text, because log consumers may match on them. The control flow stays untouched. That covers the empty-URL check, the zero-array-id case, the item-count bounds and the recycling comment.

Beyond this file, every import and subclass of the base class needs the new name. That includes Kotlin class headers, Java variable types such as the local in CameraActivity.onBackPressed, and the type checks in notifyChange and notifyListChange, along with their comments. Every Logger3 call site needs the same treatment. I still need to sweep the rest of the project, ProGuard rules and any reflective lookups for the old names. Kotlin `is` checks against a stale name would not compile. A keep rule or a string-based reference would not fail the build, though, so those need a text search.

A test should pin down behaviour parity. With a theme that defines no faqs array, the FAQ list should be empty. A one-item entry should be dropped and a two-item entry kept. In the STRING_AND_URL mode, the footer should be added. A check that ChatSettingsItems.notifyChange still posts to the UI thread for a fragment extending the renamed base class would catch a missed type check. Beyond that, a clean full build is the main guard.